StringAppender's two helpers have numbered names and generic parameter names, so call sites and signatures don't say what they do. They should get descriptive method and parameter names, so that readers can tell them apart without reading the bodies. Behaviour stays the same.

StringAppender has two static helpers. appendString1 appends four strings, str1 through str4, to the caller's StringBuilder and returns the builder's full content. appendString2 appends a long in decimal, then a string, and returns the full content too. The numbered suffixes say nothing about the difference. The parameter names, str2 especially, suggest a position that doesn't exist in the second method. So I'm renaming them to appendStrings(builder, first, second, third, fourth) and appendNumber(builder, number, suffix). That matches the builder/first/second/number/suffix naming I'm using in the sibling helpers.

The bodies stay as they are. The existing doc comments still hold: earlier builder content is kept, and 42 with "ms" gives "42ms". Renaming the methods breaks every caller of appendString1 and appendString2, so I need to find and update them across the project. If a test exists, it should check that prior builder content appears in the returned string, that the output order is unchanged, and that the long is rendered in decimal.